The followed-staff ID set in the preferences class sits under a property with an unclear name, drareMexIds. The same name runs through the topics action and state classes and the follow state classes. Anyone reading the follow-staff code cannot tell what the field holds. The property and its uses should carry a descriptive name that says these are followed staff IDs. Users already have values saved, so they must keep their existing follows after the rename.

Today AppPreferences2 declares a Set<String> property named drareMexIds. It is backed by prefs.gsonPreference with the stored key "drareMexIds" and an empty-set default. Four interface overrides read and write it directly: getStaffIds, setStaffIds, getHiddenItems and setHiddenItems, where the last one casts an untyped Set<*> to Set<String>. The name says nothing about the contents. The same token also appears as constructor parameters in TopicsAction, TopicsState and FollowState. I want one consistent name, followStaffIds, in all those places, so the follow-staff feature reads clearly.

The key point is that I rename only the Kotlin property and leave the preference key string "drareMexIds" exactly as it is. Changing the key would make every existing install read the empty default and silently lose its follows. A migration step would cost more than the rename itself is worth. In the other classes, FollowState's factory parameter, the data class properties and the abstract members all get the new name. That changes named arguments, so any call site passing drareMexIds = ... probably needs updating too, and I still need to check the rest of the project for those. getHiddenItems sharing the same backing set is odd, but I keep that behaviour unchanged. A test should save a set under the old key and confirm getStaffIds still returns it after the rename.